The crust-and-size selection view model for half-and-half pizzas no longer builds. Several shared pieces it depends on now expose their state differently: the loading flag, the stored config data and the form's ready-to-submit check are read as properties, and the order manager's "already has a disposition" check is now a function call. This screen's call sites should match those shapes so the project compiles again. Loading, half-and-half pricing and form submission must behave exactly as they do today.

Today the view model reads the loading LiveData through `isLoading()`, reads config through `pref.getConfigData()`, checks `form.isReadyToSubmit()`, and reads `orderManager.isAlreadyDisposition` as a property. The shared base and helper types have probably moved to Kotlin-style accessors, so each of those uses now fails to compile. Other view models have the same breakage around `isLoading`, config access and `submit` parameter names. That tells me this is a sweep across many call sites, and this file is one stop in it.

I only want to change how each member is reached, not what the code does with it. The half-half menu load posts `true`, then posts `false` in `doFinally`. The crust-size load sets `true` synchronously so the spinner shows before the request starts, and posts `false` in `doFinally` because that may run off the main thread. I keep the `setValue` versus `postValue` choice exactly as it is. `isHalfHalfFullPrice` still returns true only when `half_half_full_price == 1`, and false when the config is missing. The early returns for a missing first or second layer, and for a null or not-ready form, stay untouched. I could wrap the new accessors in local helper functions to keep the old call shape, but that would hide the API move and drift from the other view models in the sweep.

Other screens probably still call the old forms, so the whole project needs a look for leftovers. A test should pin down three things. Loading goes true, then false, on both success and error. The full-price flag depends on the config value being exactly 1. `submitForm` does nothing when the form is not ready.